The timer data exposes a method called "remaining total time" that actually returns the wall-clock moment at which a running timer finishes its last set, or 0 when the timer is not running. The store saves that value as the timer's completion time, so the name suggests a duration when it is really a timestamp. The parameter of `startTimerAlarm` is called `timerId` even though it holds a whole timer object. Both names mislead readers and invite bugs. I want names that say what the values are, with no change in behaviour.

On `StopwatchAndTimerData`, `getRemainingTotalTime` returns 0 unless the status is `TimerState.RUNNING`. For a running timer it returns the current time plus the full programme length, minus the elapsed time. The programme length is work times sets plus rest times one fewer set. That result is an absolute end time in milliseconds, and it is exactly what `scheduleTimerComplete` and `startTimerAlarm` put into `TimerCompleteTimeData.timerCompleteTime`. The code works, but anyone reading "remaining" will treat it as a duration and might compare it against one or add it to `now` again. In `startTimerAlarm`, a parameter named `timerId` that we then read `.id` from is just as confusing.

I'll rename the method to `getCompletionTime`, add a KDoc saying it returns a wall-clock value and 0 while not running, and collapse the temporary variables into one expression. I'm renaming rather than changing the method to return a true remaining duration. That would force every caller to add `now` back and would change what gets stored, while a rename keeps the stored values identical. The 0-while-not-running contract stays, so the `== 0L` and `!= 0L` guards in the store and in `StopwatchController.scheduleAlarm` keep working unchanged. The sort before the alarm-sound broadcast now orders by completion time. The earliest completion time is probably the same as the least remaining time, since each entry is measured against roughly the same `now`.

The callers I know of are the store, including its sorting code, and the `scheduleAlarm` extension. Any other use of the old name in the project still needs a look. A test should pin three things. A running timer's completion time equals now plus total programme time minus elapsed, within a small tolerance. A paused or stopped timer yields 0 and gets no completion entry. The stored `timerCompleteTime` equals the value the method returns.